The "more" tab's clear-cache row and the row after it are supposed to ignore a repeat tap within 5 seconds of a tap that acted. Today that guard never takes effect. A tap that acts leaves the timestamp untouched, so a quick second tap starts a second clean-up with its own progress dialog, or a second run of the other row's action. Repeat taps within the window should do nothing. The tests should also check that the personal center's preview button opens a preview that actually shows the preview volume, not just that the right screen starts.

In MoreViewLoader, case 6 (清理缓存) and the case after it compare System.currentTimeMillis() - firstTime against 5000. If the difference is under 5000 they only set firstTime to now. Otherwise they act: cacheSetting(context) for case 6, and for the next case DETECT_CLICK_ACTION = 1 followed by menuAction(context, 0). The acting branch never writes firstTime. The code comment admits that it stays unchanged, "so the next tap acts again". Starting from 0, every tap lands in the acting branch, and the 5 s window only ever starts after a tap that was already swallowed, which never happens. The guard is dead code.

The fix I want is the smallest one: stamp firstTime = System.currentTimeMillis() in the acting branch too, for both rows. The comment then reduces to its first sentence. I could keep a separate timestamp per row or disable the row while a job runs, but the existing check already expresses the intended rule and only lacks the write. I'll keep the single field. Because it is shared, a tap on one row within 5 s of the other row acting is also ignored, so the guard spans both rows rather than applying to each separately. I still need to decide whether that is acceptable. If not, it is a separate question from making the guard work at all.

Once the guard works, tests start to interfere with each other. MoreViewLoader is a singleton obtained through getInstance(), so firstTime outlives a test, while Robolectric's clock starts over for each test. A stamp left by one test could make the next test's first tap look like a repeat. I'll add a @Before in FunctionJobsTest that resets firstTime to 0 through reflection, which stands for a fresh process. I prefer reflection to adding a setter to production code only for tests. Other test classes that tap these rows, MoreTabTest among them through moreRow, probably need a look too.

In clearCacheEmptiesTheCacheFolders, after the toast "缓存清理完成" and the folder checks, I'll record ShadowDialog.getShownDialogs().size(), tap row 6 again at once, and assert the count is unchanged. The clean-up shows a progress dialog, so no new dialog means no second run. That pins the fix: without the stamp the count grows.

I'll also tighten the preview check. Asserting only the class name of the next started activity doesn't show that the preview loads anything. Instead I'll start the PreviewActivity with next(main), find its ContentDisplyer in the decor view, and wait until getVersion() reads "2015-03-03", which is the preview volume's name. That needs the next import alongside the existing shown, startApp and views imports.